When a facet cache depends on the facet of another item, its validity check asks for that facet on the wrong source: the cache's own item instead of the item it depends on. The cache then does not track changes to the other item's file. Separately, if a rebuild cannot create its temporary file, the cache entry is left marked as rebuilding and is never checked again. The cache should stay valid while the dependency is unchanged, be rebuilt once it changes, and be checked again after a failed rebuild.

While verifying a cache definition, the loop resolves each recorded dependency to an item, vItem, and its module. For a facet dependency it calls getFacet on fItem.getSource(), which is the cache owner's source. It should use the dependency item's source, vItem.getSrcNode(). Because of this, the time stamp is compared against the wrong node, so a wrapping facet that serves another item's file never notices that file changing. Using vItem matches the item the dependency key already resolved to.

On a stale result, fCachDef.fStatus is set to 2 before File.createTempFile runs. If that call throws, the definition keeps status 2 and points at no new file, so later callers no longer verify it. I move the status assignment to just after the temp file is created, so a failure leaves the definition to be verified again. The other FacetCache variants have the same ordering and need the same fix. A test should build item A with a facet that depends on item B's wrapping facet. It should check that the cache stays valid while B's file time is unchanged and is rebuilt once that time changes. It should also check that after a forced failure to create the temp file, the next access still detects the stale cache and rebuilds it.